Tapping a no-school day in the calendar's day list opens it like any other event, in the plain event viewer. So there is no way back into the no-school editor to change the span later. Tapping that row should open the no-school editor for that same saved entry, with its id. Saving it there should leave it a no-school day, so the classes of each of its days stay hidden after the edit.

Right now, DayListFragment's row handler sends every row with `_isEvent` set to the event viewer, no-school days included. A no-school entry is an event that carries `ns`, so it falls into the generic branch and never reaches EnsureNoSchoolActivity. The fix belongs in that routing. I'll narrow the event branch to events without `ns` and let no-school rows go to their editor with the event's `i` as the "id" extra. Ordinary events are untouched. The editor could sniff for a no-school event and hand off instead, but that costs an extra screen hop, and the list already knows the flag.

The subtle risk is the round trip. Saving from the editor must keep the existing event and its `ns` flag, not create a second event or quietly turn it into a plain event. I'll extend the span test. After the three-day span is saved, pick the middle day and tap the "No School Day" row. Then assert the next screen is the no-school editor with the saved event's id, and save from it. Check that the only event still has `ns` true. Finally switch to another day and back, so the list refreshes before the existing checks that the middle day still shows the row and hides its classes. For tapping by label I'll use a `tapRow` helper from CalendarScenarioTest. I still need to check that it exists or add it there.